Focus requests on the terms screen (the EventA, EventB, NamedValue, LegalNotice, EventE and EventBb events) and in the scaffold layout call FocusRequester.requestFocus directly. All focus requests should go through one shared path, so their behaviour is consistent and can be changed or guarded in one place.

Today the StateMachineLambda event handler checks the event type with instanceof and calls requestFocus directly on one of six FocusRequester fields. EventA goes to stateC, EventB to stateE, NamedValue to stateF, LegalNotice to stateG, EventE to stateB and EventBb to stateD. Any other event falls through to ExceptionThrower.throwNoWhenBranchMatched. ScaffoldLayout calls onResumed.requestFocus() the same way. Because every call site invokes the method on the requester itself, there is no single place to change or wrap how focus gets requested.

I route each of these calls through a static helper, FocusBridges.requestFocus, which takes the requester as its argument. I keep the event-to-requester mapping, the Unit result and the no-match branch as they are. This is a mechanical swap rather than a restructuring of the when-chain.

Other direct requestFocus calls in the project probably need the same treatment, and I still need to search for them. A test should check that each event type focuses the same requester as before, and that an unmatched event still throws.